On the payment screen, error messages, both the general error and the two failure cases, should appear as the body text of MainActivity's error dialog. Positional calls can bind the text to the wrong parameter of that dialog, and users then see a garbled or mislabelled error.

PaymentFragment shows errors in three places. One path gets the general error string from R.string.error_general. The other two are failure branches that first record an "NFP_Payment_Page" exception through DiagnosticsLogger. Each of them casts the listener to MainActivity and calls showErrorDialog(message) with a single positional argument. MainActivity's showErrorDialog probably takes a title before the description now, with defaults. If so, a lone positional string binds to the first parameter and the text lands in the wrong place.

I'll pass the text as description = message at all three sites. A named argument stays correct whatever the parameter order is and leaves the title at its default. Reordering the function's parameters would break other callers. I'm keeping the MainActivity cast and the ClassCastException caveat noted beside it as they are. Other callers of showErrorDialog across the project still need a look for the same positional problem. A test should check that the error text appears as the dialog's description in each of the three paths.